Several things on the route-plan side go wrong. The plan point form saves even when the required 巡查日期 is empty, and it gives no hint about what is missing. On a form with two two-level choice fields, each field should keep its own stored choice. Deleting a point while a sketch is in progress should simply close the form. A plan with no name should still appear in the plan list, with a blank name instead of breaking the list. When an upload fails, the user should be told. Each case needs tests so it stays fixed.

The existing creation test in the route-plan suite opens the plan point form and taps 保存, then confirms, and expects the point to be stored. That only passes because nothing on the form is enforced. Once required fields are checked, a point with an empty 巡查日期 must not be saved. So I am changing that test. It first taps 保存 and expects the toast "请先填写必填项!". It then opens the date picker from the XCRQ row and accepts a date with the positive button. Only after that does it save and confirm. The rest of the test should then hold as before. The regular-expression validator currently has a constructor but no way to check anything, so it gains a validate method. That method marks the field with an error when the text has no match.

To reach a field's row, I am adding a small helper, formRow. It walks the children of the tablecontainer layout and matches each row's first child by its tag against the field name. If no row matches, it fails with the field name, so a missing field shows up clearly instead of as a null pointer. The date button is the third child of the row, and for a spinner field the spinner is the fourth. I rely on that layout, and it probably deserves a look if the row building ever changes.

For the two-level choices, I build the field descriptions with a multispinner helper. It gives two groups, 农用地 and 建设用地, each with two children. The point stores "22" for GHYT and nothing for XZYT. The edge I care about is that one field's stored value must not leak into the other. So XZYT should list only its first group's two choices, and GHYT's selected item should report the id "22". The same test then covers the sketch case. It starts a sketch, taps once so a sketch is in progress, deletes the point and confirms. The form should end up finishing rather than failing on half-drawn geometry.

The unnamed-plan case comes from the plan list adapter. PollingTaskPlanActivity currently calls data.toString() on whatever value the row holds, and for a plan without a name that value can be null. I am guarding it so a null shows as an empty string. The test saves a plan with a status but no name, opens the list, and checks that the first row's txt_Name reads "". The related code in PollingManager invents a name for online plans that arrive without one. Its month is zero-based and the last part reads c.get(i + 11), which is unclear. I am giving it a zero-padded month, day and hour instead.

For the upload path, the existing test already checks that a point that cannot be reported stops the upload and leaves the info screen open. Staying open on its own tells the user nothing. So I am also asserting that the latest toast is "上传文件失败！" at that point, before the bad point is removed and the retry goes ahead.

The tests should pin down a few things. Saving must be blocked with that exact toast until the date is set. Each two-level field must show its own choices and selection. Deleting mid-sketch must finish the form. An unnamed plan must appear with an empty name. A failed upload must raise its toast. Shadow toasts and dialogs are already in use, so I only need the ShadowToast import and the layout and spinner item types.